Building a series-detail or entity-detail destination currently requires passing every argument, including the tag fields and the route name, or using the masked default form. Callers need shorter ways to create these destinations that fill in the usual defaults: empty tag fields and the standard route name.

Today SeriesDetail and EntityDetailSeries each offer a full constructor and a defaults constructor that takes a bitmask plus a trailing extra argument. In SeriesDetail, bit 4 replaces tagId with "", bit 8 replaces tagName with "", and bit 16 replaces name with "SeriesDetail". In EntityDetailSeries only bit 16 is honoured, and it sets the name to "EntityDetail". A caller wanting defaults has to pass nulls and the right mask by hand, which is easy to get wrong.

I will add short constructors that delegate to the mask form rather than repeating the literal strings, so the defaults stay in one place. SeriesDetail gets one taking only seriesId and visibilityType (mask 28, covering both tag fields and the name) and one that also takes tagId and tagName (mask 16, name only). EntityDetailSeries gets one without a name (mask 16). Tests should check that the short SeriesDetail form yields empty tag fields and the name "SeriesDetail", that the four-argument form keeps the tags it is given, and that EntityDetailSeries defaults its name to "EntityDetail".